When the skeleton's death animation finishes, it still reports through the old GameState location and flags (skeletonDead, animationFinished). The game now tracks one-shot sound flags and walk flags instead. The animation should re-arm the skeleton's death sound and let the skeleton walk again, so the death sound plays at the next kill and the skeleton returns.

SkeletonDeadAnimation plays four frames once, holding each while elapsedTime stays at or below 125 units. On the last frame it resets elapsedTime, clears playing and sets GameState.skeletonDead and GameState.animationFinished. GameState has moved to the game package. Its flags are now one-shot sound flags and walk flags: a sound plays while its flag is set, and the end of its event sets the flag again. The skeleton is drawn and moved only while skeletonWalking is set. The old fields are probably gone, so the import and both assignments have to change. The matching pairs are skeletonDeadEffectSound for skeletonDead and skeletonWalking for the shared finished flag. SkeletonHitAnimation gets the same treatment, and the class comment should name the new flags.

The frame timing stays as it is. A test should play the dead animation through all four frames and check three things: playing is false, both skeletonDeadEffectSound and skeletonWalking are true, and the death sound plays again on the next kill. Because these statics outlive a test, the test base resets them before each test.